The service methods getNowBidInfo and getTodayBorrows take a limit argument but ignore it and always return every row. Callers that ask for a small number of rows should get at most that many. The action asks for everything through its existing "all" value, and it must keep getting every row.

Right now both methods build the model, call borrowBidDao.getNowBidInfo or getTodayBorrows, and return the list unchanged. The limit parameter is never read, so a caller passing 1 gets every matching borrow. The action passes Constant.TYPE_ALL to mean "everything", so that value has to go on returning the full list. I trim in the service with subList(0, limit). The list comes back only when limit equals TYPE_ALL or the list is already no longer than limit. Pushing a LIMIT clause into the DAO SQL would also work, but the DAO queries are shared and built by string concatenation. A service-side cap keeps the change local.

The edge cases are a list shorter than the limit, which must not throw, and the sentinel value. I should check that TYPE_ALL is a value no real limit would collide with. subList returns a view, which is fine for read-only callers. The tests should call the service with limit 1 on each method against fixtures with two qualifying rows and expect size 1. The action tests already expect the full two rows through the TYPE_ALL path.